When a custom line is the one currently running, long-clicking its row opens the custom config editor, and that editor probably still offers Delete. The regular editor for a running line already hides Delete. Deleting the live line from under the connection should not be possible from either editor. Opening a running custom line's editor should show no delete option, the same as for other line types, and a test should hold that in place.

A test just above in this class already checks that the editor opened for a running line hides the del_config menu item. Nothing checks the same for ServerCustomConfigActivity. That editor builds its own options menu, and probably does not ask whether its guid is the selected, connected line before leaving del_config visible. I want the custom editor to follow the same rule as the regular one. Hiding the item when the menu is prepared is simpler than letting the user tap Delete and then refusing in the confirm dialog. It also matches the existing behaviour, so users see one consistent rule.

The test has to go through the real flow. It opens the custom editor with ServerEntries.editorIntent for EConfigType.CUSTOM, fills in a remark and a config with one trojan outbound, and saves. It then connects through ConnectivityCheckTest.connectProxyOnly and waits with MainScreen.idleUntil until activity.isConnected. Next it long-clicks the "Mine" row and builds the editor from the next started activity. Finally it asserts that del_config is not visible. The long click matters because that is the path users take to edit a custom line. The running line has to be this custom one, not some other line.

Saving and deleting in these editors may not finish within a single main-looper pass. In ServerActivityTest, the delete test and the policy-group test therefore have to wait with MainScreen.idleUntil until the editor is finishing, instead of calling ShadowLooper.idleMainLooper once or assuming the save has landed. I still need to check the other editor tests for the same assumption.